The floating menu class is hard to read and maintain. Field and constant names are misspelled or misleading: the window manager is held in a field named as if it were a layout, the icon-size constant and a download counter have typos, and the alarm setter is misspelled. There is a duplicated null check, a value that is created only to be thrown away, and a redundant cast. The parameter names on requestInfo do not describe what is actually forwarded. Please clean this up so the names say what things are, with no change in behaviour.

The class keeps its WindowManager in a field called mMainLayout. That name suggests a view, but every use of it is addView, removeViewImmediate or updateViewLayout, plus the null check in hide(). I'll rename it mWindowManager everywhere: the field, the assignment from getSystemService in the init path, the three WM helper methods, and both checks in hide(), including the one inside the posted Runnable. The constant MOSTER_ICON_DP is a typo for MONSTER_ICON_DP. It is used in the border calculations, the drag clamp, the snap-to-edge on release, the menu width and the row height, and I'll rename it at each of those sites without touching its value of 48. In downloadImage, downloadSucced becomes downloadSucceeded. The AtomicInteger logic and the value returned stay the same.

The setter on FloatingResultData.Data is spelled setAlram. I'll rename it setAlarm and update the call in getFloatingData. That setter lives in another class, and ButtonItem also calls it when a button is clicked, so those have to change at the same time or the build breaks. I still need to search for any other caller.

There are a few small cleanups with no effect on behaviour. In the banner release code, the inner check on FloatingData.bannerAD.bitmap repeats the outer one, so I'll drop it. The recycle-and-null stays under the single remaining check. In getFloatingData, floatingData is set to a new FloatingResultData() that is always replaced inside the try block. I'll declare it without the initializer. That only compiles if every path out of the catch either returns or assigns the variable, so I need to confirm the catch returns. If it didn't, the old code would have gone on to loop over an empty object's Data, and I need to check that case before removing the initializer. In the width calculation, iconCountMax * ICON_1_DP + ALL_SPACE_DP is already an int expression, so the (int) cast adds nothing. I'm assuming ALL_SPACE_DP is an int, not a float, and I'll check that before removing the cast.

The riskiest part is requestInfo. Right now it takes (userCharacterNo, languageCode, publishId) and passes them to requestFloatingList in the order first, third, second. The names don't match what the request expects. The nearby webview and offer-wall code is being renamed to platformId, marketId, userKey and userId in the same way. I'll rename the parameters to (platformId, marketId, userType) and forward them as platformId, userType, marketId. Each position still reaches the same slot in requestFloatingList, so existing callers keep working with no change in behaviour. I won't reorder the public signature, because that would silently swap values for anyone already calling it. I still need to confirm that requestFloatingList's own parameter names agree with this reading.

Another file now uses named button codes instead of the raw numbers 1–14 in ButtonItem's switch statements. Those cases must stay compile-time constants with exactly the same values. If any value moved, a button would open the wrong destination, or a banner or popup click would be logged with the wrong type.

There is no new behaviour to test. A build checks the renames and the definite-assignment question. I'd add a small check that requestInfo passes its three values to requestFloatingList in the same argument positions as before. I'd also check that getFloatingData still sets each entry's alarm flag from AlarmPreference.isDiff, and that a malformed response follows the same failure path as before.